When a download was started under one cache file and the user then selects a different file, a failed or cancelled download no longer matches the current cache entry, so the service never treats it as finished. The service's pending bookkeeping is never cleared, and it stays in the foreground indefinitely after the download ends. Any download that was still pending should be closed out when it errors or is cancelled, even if the selected file has changed since it started.

In the broadcast receiver, the CANCELLED and ERROR branches both return early when `current` is false and `cacheMap.isReady(fromUri)` is false. `current` probably records whether the broadcast belongs to the cache file that is selected now. Once `selectFile` switches to another file, a download that started under the earlier file fails that check. The receiver returns before reaching the `current || isDownloadPending(fromUri)` block, which removes the URI from `pendingDownloads` and appears to end the download count. The status update and the cleanup are two separate concerns, but they share a single guard.

I'll split them. The cache status is written only when `current` is true or the entry is ready, so an entry from another file is never marked. The pending cleanup then runs whenever the download is still pending. For CANCELLED, the existing cleanup guard is enough, so the early return can go. ERROR is different because it goes on to send an error message. There I keep the early return but let a pending download through, so broadcasts about unrelated URIs still send nothing. The test should start a download, switch files with `selectFile`, deliver the failure, and assert that the foreground state is stopped.